BleConnection is hard to maintain and does not line up with the rest of the device layer. Its calls into RxJava 2 and RxAndroidBle go through short, unclear names, and so do its logging and hex formatting. It still parses CCS packets with the old message classes even though the shared messages package is now the standard. As a result, the class cannot be read or checked against the library documentation. I want BleConnection to use the real public RxJava and RxAndroidBle APIs and the project's shared message, logging and hex helpers, with connection, notification and CCS dispatch behaving exactly as they do now.

BleConnection's behaviour is fine, but almost every library call in it hides behind a name that says nothing. Connection setup calls rxBleClient.d with a v_2 timeout and composes with u5.a_2.f(). Service discovery is connection.o() followed by services.b(...), notification setup is conn.f(uuid), and the MTU request is connection.i(515). The connection-state check is c() and the MAC lookup is e(). Teardown asks notifications.j8() before completing. Lifecycle logging goes through ow.b_2.i and ow.b_2.z. None of this can be checked against the RxAndroidBle or RxJava 2 documentation, and the neighbouring classes are moving off the same kind of aliases: WriteCommand and ChunkedWriter now use io.reactivex Single, Observable and ObservableEmitter.

I'm replacing each alias with the public API it stands for. That means establishConnection with a com.polidea.rxandroidble2.Timeout of 5 seconds and ReplayingShare.instance() for sharing. It also means discoverServices and getCharacteristic, setupNotification, requestMtu, getConnectionState, getMacAddress, and hasObservers. Wrapping the aliases in a local adapter would be the other option, but that keeps an extra layer nobody needs. The public names are stable and already what the other files import.

The notifications subject also needs a small fix. It is currently built with new PublishSubject<>(), and RxJava 2 expects PublishSubject.create() instead, so I'm switching to the factory. The teardown guard keeps the same meaning: notifications are completed only when something is observing.

CCS packets change over to the messages package. handleStatusReport uses CcsWriteMessage, handleConfigAck uses CcsQueryMessage, and handleModeReport uses CcsReadMessage. Each still calls isValid and then forwards getParams to onCcsUpdate, onCcsRequest and onCcsReply respectively. I'm not renaming the listener methods, so listeners see no difference. I do need to confirm that each new class recognises exactly the packets its predecessor accepted. If any of them is stricter or looser, packets will move between these handlers or fall through to the generic notification path. Hex output for unmatched notifications moves to PacketBuilder.toHex. The two disconnect logs move to DeviceLog.log and DeviceLog.error, keeping the same Chinese messages and the cause argument. I still need to check that DeviceLog has both methods with those signatures.

Behaviour has to stay the same throughout. The MTU request still asks for 515 and falls back to 23 on error before continuing with connectionObservable. The connection observable still ends on stopSignal. subscribeCharacteristics still fails if the write characteristic is missing, forces the no-response write type, and then passes the connection through. ensureConnected still throws BleDisconnectedException.adapterDisabled carrying the device's MAC when the state is not CONNECTED. One behaviour to keep is that the shared connection replays the last RxBleConnection to late subscribers. Other files also move: WriteCommand now refers to BleUuids.WRITE_CHARACTERISTIC_UUID, Stabilizer now talks to DeviceConnection through setOnReady, setProtocolHandler and setListener, and the command classes take Single<RxBleConnection>. Other callers of BleConnection probably need a look so they match.

Tests should pin down several things:
- isConnected is true only in the CONNECTED state, and ensureConnected throws otherwise.
- Each of the three CCS handlers returns true for a valid packet and calls the matching listener method, and returns false and calls nothing for an invalid one.
- An unmatched packet reaches notifications only when enabled.
- Teardown completes notifications only when there are observers.
- A failed MTU request still lets the connection stream proceed.